The generated view-binding classes for the security, language, settings and search screens do not line up with the binding library the app actually uses. They import helpers from `bindingutils` or `viewbinding` packages and read view ids from `R.ViewIds`. The rest of the app works with Butter Knife and the usual `R.id` resource ids. These screens should bind their views and click handlers through Butter Knife's own helpers and `R.id`, with the same fields, view types and debounced click behaviour as before. That way the build resolves, and every screen follows one convention.

Today `SecurityActivity_ViewBinding` looks up `toolbar` and `toggle_btn` through `ViewBindingUtils.findRequiredView` with a type argument. It then fetches three rows through `ViewBindingUtils.findOptionalView` and casts each one with `ViewBindingUtils.castView`: the enable-security-pin wrapper, clear-data and copy-database. It stores each row in its own field and attaches a `DebouncedClickListener` that forwards to `target.onClick`. All ids come from `R.ViewIds`. The class already implements `butterknife.Unbinder`, so the helpers it leans on are the odd part.

The `bindingutils` helpers and the `R.ViewIds` ids are probably the cause. I expect Android to generate ids under `R.id`, and Butter Knife's runtime to ship equivalents in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. The settings binding imports from a `viewbinding` package instead, while already using `R.id`. So at least two variants of the same wrong helper package exist, and each file has to be handled on its own.

I will map each call onto the Butter Knife equivalent, keeping what the call means rather than introducing anything new. Typed required lookups become `Utils.findRequiredViewAsType`. Untyped required lookups, as in the settings file, become `Utils.findRequiredView`. Casts become `Utils.castView` with the same id and description string. The optional lookups become plain `source.findViewById`, which is how Butter Knife itself treats optional bindings. The listener becomes `DebouncingOnClickListener` with the same `doClick` override.

I considered marking these rows as required, since a listener is set right after the lookup. I decided against it for now because it changes binding semantics, and the existing comments flag the issue rather than ask for a change. That does leave one edge case. If a layout ever lacks `lnr_wrapper_enable_security_pin`, `lnr_wrapper_clear_data` or `lnr_wrapper_copy_database`, the lookup returns null and the next `setOnClickListener` call fails. I should check that every layout these screens inflate contains those ids. `castView` probably passes a null through rather than throwing, but that needs a look too.

The same treatment applies to the other bindings: `LanguageActivity_ViewBinding`, `SettingsActivity_ViewBinding`, `SearchViewActivity_ViewBinding`, and any other file that still imports `bindingutils` or `viewbinding` or refers to `R.ViewIds`. Fields such as `enableSecurityView`, `clearDataView` and `copyDatabaseView` keep their names. The `unbind` methods probably clear those listeners and fields, and they should be checked for leftover references to the old helpers. The project also needs the Butter Knife runtime on its classpath, which is likely already there given the `Unbinder` import.

A test should inflate each screen's layout and construct its binding. It should assert that every field is non-null and of the declared type: `Toolbar`, `SwitchCompat`, `LinearLayout`, `TextView`, `MaterialIconView`, `CardView` and so on. A tap on each clickable row should reach `target.onClick` exactly once with the right view id. Two taps within one frame should reach it only once, which pins down the debouncing. A layout missing a required id should fail with Butter Knife's descriptive message naming the field.